The feedback screen can end up holding more than four attached images when a user picks several at once, which breaks the attachment grid. Separately, when image processing fails it fails silently. Selection should be capped at the limit, and the user should see a message asking them to retry.

When the picker returns, the activity appends everything in `result` to `mediaList` after its loop. It then re-adds a `null` placeholder only when `mediaList.size <= 3`, which implies a cap of four real items. Nothing stops `result` from pushing the list past that cap. So I take only as many entries as fit, `4 - mediaList.size`, clamped at zero so a full list adds nothing and never gets a negative count. I do this at the append point rather than trusting the picker's max-count setting, which I still want to check. Capping here keeps the placeholder check consistent whatever the picker returns.

The `onError` callback of the compression chain near line 193 is empty today, so a failed image just disappears. I show a toast with `ToastUtils.show` telling the user processing failed and to retry.

A test should pick more images than there are free slots and assert that `mediaList` holds at most four real entries. It should also confirm the `null` placeholder appears only while there are three or fewer items.